Opening the operation log screen as a role that is not allowed to add categories does not open cleanly: an error message pops up instead. The screen should open with no error, and its Add button should be hidden for such a role so that staff without that permission cannot start an add.

In `manage_17_00` the setup code looks up the filter, list and empty-state views with `findViewById`. It never assigns `manage_17_00_Add`, so that field stays null. Later code probably sets the Add button's visibility from the role's permission, and that call would throw on the null field. The setup seems to sit inside a try block that reports failures as a toast, which would explain the error the user sees. The cleanest fix is to bind `manage_17_00_Add` as a `LinearLayout` next to the other views. I could null-guard the visibility call instead, but that would hide the missing binding and leave the button visible no matter what the permission says.

The test should build a `Machine_perm` and set `newAdd` to 0 on the permission detail at index 6, which is probably the category entry. It then starts `manage_17_00` through `Screens.intent` and asserts two things: `ShadowToast.getLatestToast()` is null, and `manage_17_00_Add` is `View.INVISIBLE`. That means importing `assertNull` and `ShadowToast` into the test class. Roles that do have the permission should still see the button; that path is worth a quick look too.